The chat list's adapter is named RosterAdapter2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that says it backs the chat roster, with every reference updated. Behaviour must not change.

ChatRosterFragment holds a RosterAdapter2 field. It constructs the adapter with itself as the ContactListener and calls setHasStableIds(true) before setAdapter. RosterItemViewModel.onItemClick reads the static RosterAdapter2.selectionMode to choose between opening the profile and reporting the selection to its callback. The "2" suffix is unclear and suggests a second copy of some other adapter. I'll rename the class to ChatRosterAdapter and move its file to match. I'll rename rather than alias or wrap the old class, because keeping both names would leave the confusion in place.

Every reference has to follow: the fragment's field and constructor call, the static selectionMode access in the view model, and probably imports or other users that I still need to search for. selectionMode is static and shared across instances, and that stays as it is. The setHasStableIds ordering must stay before setAdapter. No tests are needed beyond a clean build and a check that opening a chat and selection mode still work.